Address search has two problems. When a page request fails, the next load skips that page, so its results are lost. A keyword with spaces, Chinese characters or symbols such as & or = produces a malformed query. Failed loads should retry the same page, and any keyword should search correctly.

buildQueryParams increments page before it builds the query string. In the failure branch of the callback, page is deliberately left as it is, and a comment says so. That means a failed request for page N is followed by a request for N+1, and page N is never fetched. The fix is to decrement page in that else branch before notifyLoadFailed, and to change the comment to match. Rolling back there is simpler than moving the increment into the success path, because the increment lives in buildQueryParams and the request URL depends on it. I should check whether a refresh resets page, so the rollback cannot drive it below its starting value.

The keyword is concatenated into the URL raw. Wrapping it in Uri.encode covers spaces, non-ASCII text and reserved characters. A test should check that a failure followed by loadData requests the same page, and that a keyword containing "&" arrives encoded.